Deleting a personal contact sometimes removes the wrong row. When the delete succeeds, the list entry is removed by the index captured when the delete started. If the list is reloaded or reordered while the request is pending, a different contact disappears from the screen. The contact that was actually deleted should be the one removed. Separately, the shared contact helpers have different names on every screen for the same job, and the screens should call one consistent set.

Today the success callback of the delete in FavoriteContactPresenterImpl calls contacts.remove(position). The existing comment already admits the problem: the index is only valid if nothing reshuffles the list while the request is in flight. A search or a reload between the request and the response puts some other contact at that index, and that contact is dropped. PersonalContactFragment has the same pattern with mContactList.remove(position). The fix is to remove the contact object the delete was issued for (contactInfo here), so the callback no longer depends on where that object sits now. I prefer this to blocking reloads while a delete is pending, which would only hide the fragility. The edge case is a full reload that rebuilds the list with new ContactDetail instances. remove(Object) then matches on equals. If equals is identity-based, nothing is removed until the next refresh, which is harmless. I still need to check how ContactDetail defines equals.

In the same pass I am moving the callers onto the consolidated ContactUtils names: parseCompanyContact, toggleCheckedByLocation, syncCheckedFromList, syncDeletedFromList and syncFavoriteFromList. The company, last-contact, personal and group-detail screens change the same way, and every other caller has to move too or it will not compile. The confirm-mode comment says "without toggling", so it should be checked against what toggleCheckedByLocation actually does. A test should start a delete, reorder or reload the list before the callback fires, and assert that only the deleted contact is gone.